The magnet pull actions are spelled "Maget" in their class names, in both the role version and the pet version. The typo makes them hard to find when someone searches for "magnet". It also clashes with the surrounding code, which spells it correctly in names like setAddMagnetAction and isAddMagnetAction. I want the two classes spelled properly, and every place that creates them, including the item-pickup logic in GameItem, updated to match. The pet and non-pet pull behaviour must not change.

GameItem creates the magnet pull action in four places. In two of them it checks Rank.pet: if a pet exists it builds the pet variant, which flies items to the pet, and otherwise it builds the plain action, which moves items toward the centre of the role's collision box. The other two always build the plain action, and one of them has a comment saying only the role version is used there even with a pet. Every site first clears the item's actions, then calls setAddMagnetAction(true) and adds the new action. The only problem is the misspelled class names.

I'm renaming the classes themselves: MyMagetAction becomes MyMagnetAction, and MyMagetActionPet becomes MyMagnetActionPet, which still extends the base class. Their files move to match. In GameItem I update the two imports and the four construction sites. I'm keeping each site's choice of variant exactly as it is, including the two that ignore the pet, because changing behaviour doesn't belong in a rename. I could leave deprecated aliases under the old names, but the typo would then live on. A clean rename is better as long as the compiler catches every reference.

Other files may still refer to the old names, so I'll search the whole project for "Maget" and check that it builds. Since this is a pure rename, nothing new needs a test. Any existing test that covers magnet pickup should still pass, and it would ideally confirm that the pet variant is chosen when Rank.pet is non-null in the two branching sites.